Everywhere in the index-adder code, and in the driver, path parser and transaction classes, `MinetraException` is thrown with bare integer codes such as 100, 1813, 1809, 1814, 2, 8001, 8002 and 8003. A reader can't tell what a given number means without looking it up. It is easy to type a wrong code without noticing, and grepping for every place that raises, say, "invalid parameter" means hunting for a magic number. The throw sites should use named, self-describing error codes. The numeric values seen by callers and the message texts must not change.

Today `IndexAdder` reports failures by passing literal numbers to `MinetraException`. It uses 100 for several cases: an unlogged index while a replicator is registered, rebuilding something that is not a `BaseIndex2`, and rebuilding from a different library child. It uses 1813 in `checkNames` and `checkName`, 1809 in `checkNotDocument`, and 1814 when `addElementNameIndex` gets an empty names array. The same numbers recur across other classes. The codes themselves are fine. What is wrong is that their meaning lives only in someone's memory or in a lookup table elsewhere.

I plan to reference named constants on `MinetraException` at every throw site. The mapping is `INVALID_PARAMETER` for 100, `INDEX_DEFINITION_ERROR` for 1813, `INDEX_NOT_ALLOWED` for 1809, `ELEMENT_NAMES_ERROR` for 1814, `INTERNAL_ERROR` for 2, `SERVER_TERMINATED` for 8001, `DRIVER_ALREADY_INITIALIZED` for 8002 and `DRIVER_NOT_INITIALIZED` for 8003. Putting the constants on the exception class keeps them next to the constructor that consumes them, so call sites read naturally. I considered an enum, which would be type-safer. However, the constructors take an int and external callers probably compare `getErrorCode()`-style ints, so an enum would ripple through the API. Plain `static final int` constants are a drop-in replacement, and they are compile-time constants, so behavior is identical.

The mapping is the main risk. Each constant must carry exactly the value of the literal it replaces, and I must not conflate codes that look alike. For example, 1813 and 1809 are distinct in the "not allowed on document-level" path versus the name checks. I should also cover every constructor overload in use: code only, code plus message, code plus cause, code plus cause plus message, and the odd code plus `"null"` plus message form in `IndexPathParser`. The argument shapes stay as they are, and only the first argument changes. The rest of the codebase, including `FederationDriver`, `XidImpl`, `BaseIndex` and `IndexPathParser`, gets the same treatment. Remaining literal throws in files I haven't converted yet still need a pass.

For testing, the most useful check asserts each constant's numeric value against the documented code, so a later edit can't silently change it. It also helps to have a couple of behavioral tests that still pass unchanged. For example, `addElementNameIndex` with an empty array should surface code 1814, and `rebuildIndex` with a non-`BaseIndex2` argument should surface 100 with message "Can only rebuild existing index".